The extension helpers for java.util.Optional in the `optionals` package do not build. Every function (getOrNull, asSequence, getOrElseValue, getOrElseCompute, toList, toSet, appendTo) carries an annotation that only the Kotlin standard library itself may use, so the compiler rejects the file and nothing that depends on these helpers compiles. The helpers should build cleanly, still show that they are tied to `ExperimentalStdlibApi`, and keep their names, signatures and behaviour so existing callers need no changes and do not have to opt in themselves.

Each helper here is a small wrapper over Optional: getOrNull returns `orElse(null)`, getOrElseValue and getOrElseCompute choose between `get()` and a default based on `isPresent`, toList and toSet wrap the present value in a one-element collection or return an empty one, asSequence yields zero or one element, and appendTo adds to a destination collection. All of them carry `@WasExperimental(markerClass = [ExperimentalStdlibApi::class])` plus `@SinceKotlin("1.8")`. The logic looks fine. The annotation is the problem: `WasExperimental` is declared internal in the standard library, where it records that a stable API used to be experimental. Importing it from outside the stdlib is an access error, so the whole file fails to compile.

I have two obvious replacements. One is to annotate the functions with `@ExperimentalStdlibApi` directly. That turns each helper into an experimental API itself and forces every caller to opt in, which is a heavier requirement than the current intent implies. The other is `@OptIn(markerClass = [ExperimentalStdlibApi::class])`. It is public, takes the same marker array, and means "this body may use experimental stdlib API" without passing any requirement on to callers. That matches the intent best, and because the argument has the same shape, each annotation changes in place. The import changes from `kotlin.WasExperimental` to `kotlin.OptIn`, and the `ExperimentalStdlibApi` import stays. I am keeping `@SinceKotlin("1.8")` unchanged.

OptIn covers only the annotated declaration's own body. For the public inline functions (getOrNull, getOrElseValue, getOrElseCompute, appendTo), that should still be acceptable because nothing in these bodies is actually experimental. The opt-in then mostly documents intent, and it may produce an unused-opt-in warning, which I can live with. Separately, the standard library has its own Optional extensions with some of these names in its own package. Call sites that import both could hit ambiguity, so that probably needs a look. The helpers' behaviour and signatures stay as they are.

The first thing a test should confirm is that the file compiles again. After that it should cover behaviour on both present and empty Optionals: getOrNull returns the value or null, asSequence has exactly one element or none, getOrElseValue returns the default only when empty, getOrElseCompute does not call its lambda when a value is present, toList and toSet give singleton or empty collections, and appendTo adds to the destination as its contract specifies. It should also check that a caller with no opt-in of its own compiles against these functions.